Converting an income transaction into a transfer gives the resulting row the same account on both sides. The account that actually received the money is lost, and the converted row is useless as a record of money moving between two accounts. After the conversion, the chosen account should be the source and the account that originally received the income should stay as the destination.

The update query for this conversion sets direction to TRANSFER, accountId to the first bound parameter and toAccountId to the second. Both of those parameters are bound to newAccountId, so the two account columns end up equal. The comment above the query admits this: such a row matches neither transfer branch of the net and flow sums and contributes nothing. That hides the effect, but the original receiving account is discarded for good. The fix is to assign toAccountId from the row's current accountId inside the same statement. In an SQL UPDATE, the right-hand sides read the old column values, so toAccountId = accountId takes the pre-update account even though accountId is reassigned in the same SET clause. I prefer this to reading the row first and binding its account, because that would add a query and a race window for no benefit.

The placeholder count drops by one, so the bindings shift: newAccountId binds at 1, then counterparty, description and note, and id moves from 6 to 5. The WHERE guard on INCOME stays, so a second call still updates 0 rows. excluded = 1 still keeps the row out of excluded = 0 totals, and categoryId still becomes 0. The comment needs rewriting, and the DAO interface query that generates this code has to change to match. A test should convert an INCOME row and assert that accountId equals newAccountId, toAccountId equals the old accountId, and that a repeat call updates nothing.